The Android side of the Flutter voice test channel ("open_voice_test_plugin") no longer builds against the current shared helpers: the JSON helper, the feature-gating settings and the permission screen have all changed shape. The plugin needs to compile again and behave as before, so Flutter pages can still start open-ended voice tests, ask for the microphone and get scores back.

OpenVoiceTestPlugin imports GsonFactory from the plugin's own utils package. Before VoiceTestManager.start, it overwrites silenceTime, enableGrammarCorrect and aiLabGrammarCorrectResultNum by calling getter functions on FeatureGatingSettings. It also assigns PermissionActivity.actionOnDenied a lambda whose parameter is a non-null String. All three clash with how those helpers now look. The sibling VoiceTestPlugin is moving the same way: it sets PermissionActivity.permissions, actionOnGranted and actionOnDenied as properties and uses GsonFactory directly. I'll point this file at the shared GsonFactory in the doraemon utility package and read FeatureGatingSettings.aiLabOeeThresholdSeconds and aiLabGrammarCorrectResultNumberable as properties. That second name is unclear, but it is what the settings object offers. isAiLabGrammarCorrectEnabled() stays a function call.

I'd rather follow the shared APIs than keep a local GsonFactory copy or add getter shims, because the shims would drift from the settings they wrap. The denied callback's parameter becomes String?, since the permission screen may hand back no name. I still need to check that action.onDenied accepts a null and doesn't assume a value.

A test should confirm that the three config fields are still taken from feature gating whatever Dart sends, that an empty config is refused, and that a denial with no permission name doesn't crash.